The camera-permission test in RoomActivityTest finds the multimedia panel's "take photo" entry by its Chinese label "拍照". That ties the test to one display string, so it breaks if the label is translated or reworded. It should find the entry independently of its visible text.

Right now the test taps btn_multimedia and settles. It takes the RecyclerView that is the fourth child (index 3) of functions_view. Then it searches that panel for the text "拍照" and taps the match. Everything after that only checks the permission request: CAMERA must be what gets asked for, and then it is granted. So the test depends on the label only to locate the camera entry. Text lookup breaks whenever the string resource changes or a different locale is active in the test run.

I'll tap the item view of the view holder at adapter position 1 instead, since that is probably where the camera entry sits in the panel's adapter. This depends on item order instead of wording, and the panel is already found by child index, so that fits the test's existing style. Position 1 needs a quick check against the adapter's item list. The holder must also be bound after settle(), or findViewHolderForAdapterPosition returns null. The assertion that exactly CAMERA is requested stays the same, and it confirms that the right entry was tapped.